RecorderAction's invoke branches are cluttered with throwaway locals: a cast of target goes through a generic Object temporary, Unit.INSTANCE and Boolean.TRUE get assigned to a local just to be used once, and the same pattern shows up in NoteInitializerFactory. This makes the code harder to read and review. Please tidy these spots so the intent is obvious while behaviour stays exactly as it is today.

In RecorderAction.invoke, case 0 copies this.target into an Object local and then casts it to Attachment. It also assigns Unit.INSTANCE to a local before returning it. Case 1 puts Boolean.TRUE in a local before passing it to doneFlag.setValue. Case 3 goes through another Object local before casting target to RecordingSession. None of these temporaries is read a second time, so I can fold each one straight into its single use: cast this.target directly, return Unit.INSTANCE directly, and pass Boolean.TRUE directly. The work is purely cosmetic. Evaluation order and side effects stay the same because every expression is still evaluated once at the same point. I'm leaving unit2 in case 1 alone, because it is probably used further down that branch, so inlining it would need a closer look. The comments about the null-position check and about setting the flag before stopping still describe the code, so they stay.

NoteInitializerFactory has the same shape: it reads this.repository into a local only to pass it to the RecordingSession constructor. I'll inline that as well. No new tests are needed beyond the existing ones. The behaviour they should keep covering is that case 0 invokes the callback with the attachment and clears the flag, and that case 1 sets the flag to true.